Several source files spell out fully qualified names such as java.nio.file.FileVisitResult, java.io.IOException and java.util.List, even where the simple name is already used or could be. The inconsistency makes the code noisy and harder to read. These references should use simple names, with no change in behaviour.

In InputTree's file walker, preVisitDirectory and visitFile declare their return type as java.nio.file.FileVisitResult. The body already returns FileVisitResult.CONTINUE by its simple name, and the ternary mixes the two spellings. So FileVisitResult is probably imported already, and writing the qualified form adds nothing. I switch the return types and SKIP_SUBTREE to the simple name. I leave java.nio.file.Path, BasicFileAttributes and SimpleFileVisitor qualified for now. Shortening those would mean checking or adding imports, and I want this step to stay a pure spelling change.

The same cleanup applies to other files: IOException in PreviewWorker and DraftOverlay, Set and List in ViewGeneration, List and Map in DesignerWorkflow, and Path in HostServices. In each file I need to confirm that the matching import exists and that no other type with the same simple name could shadow it. Nothing about behaviour changes, so a successful compile plus the existing tests is enough to confirm it.